The unit-of-section spinner, like the temperature, length and conductor spinners, still builds on the old common library's generic spinner, its unit classes and its section tables, and on helper types whose names are unclear. The project is moving to the shared unit package and the app's own electrical cable data, so these spinners should depend on those instead. Nothing visible to users should change: mm² stays at position 0 and AWG at 1, each list refills the same way, and an unsupported unit still fails with "Unita di misura sezione non gestita: " followed by its name.

Today UmisuraSezioneSpinner extends GenericSpinner<UmisuraSezione> and fills itself with the mm² and AWG unit instances from common.lib.elettrici.unita. bindSezioneSpinner sets a local listener class. When the selected unit is UmisuraMm2, the listener refills the target spinner from Sezioni.sezioniMm2 and re-applies the given position. When it is UmisuraAwg, the listener refills from Sezioni.sezioniAwg and makes no selection. Any other unit throws IllegalArgumentException naming the unit's display name. The null checks, the listener base class, the unit return value and the list builder all go through helpers with unclear names: d_2, e, s.l.a.b, g, s.h.b.e, and p.a.b.a.a.r for the message builder.

The problem is the dependency, not the behaviour. The unit types now live in it.lannono.androidutils.unit, and the section data belongs to app.electrical.Cable. Leaving this spinner on the old GenericSpinner and Sezioni ties it to a library the sibling spinners are dropping in the same move. TemperaturaSpinner, LunghezzaSpinner and ConduttoreSpinner switch to the new spinner base, and they and SelectedConductorListener all switch to plain Kotlin runtime types.

I'll move the class onto the non-generic spinner base that the siblings use. Because that base passes SpinnerItem to its selection callback, the listener will implement Function1<SpinnerItem, Unit> and cast to UmisuraSezione inside invoke. SelectedConductorListener does the same cast to Conduttore. I could keep a generic base to avoid the cast, but every spinner in the package is moving the same way, so one shape is simpler. The cast is sound only because setItems receives exactly the two unit instances. The null check on the cast value stays.

The section lists will come from Cable.Companion.getSectionsList() for mm² and Cable.Companion.getAwgLabels() for AWG. This is the edge case I care most about. The caller's position is an index into the mm² list, so the new sections list needs the same order and length as the old sezioniMm2. If it doesn't, a saved position would select a different cross-section or run past the end. That still needs a check against Cable. The AWG branch still makes no explicit selection. The unexpected-unit branch keeps its message prefix exactly, now built with a plain StringBuilder, and still uses the context display name.

The helper calls switch to their standard equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, CollectionsKt.listOf for the item list, Lambda and Function1 for the listener, and Unit.INSTANCE as the return value. The parameter names passed to the checks stay as they are, so any failure messages read the same. Beyond this file, I still need to confirm that the callers of bindSezioneSpinner compile and that nothing else imports the removed unit classes or Sezioni. Screens that read the selected item as UmisuraSezione may now need a cast.

A test should pin down four things. Position 0 is mm² and position 1 is AWG. Selecting mm² fills the target spinner with the cable sections list and applies the passed position. Selecting AWG fills it with the AWG labels and leaves the selection alone. An unsupported unit raises IllegalArgumentException whose message starts with "Unita di misura sezione non gestita: ". A check that the new mm² list matches the old one entry for entry would guard the position contract.